Several config accessors carry names that have nothing to do with the remote keys they read. For example, `maxImageCount` actually returns `max_review_image_pixel_size`, and `webViewVersion` returns `review_video_upload_specification`. Callers such as the checklist memo upload therefore read as if they pass an image count. The accessors should be named after what they return, so call sites say what they mean and the wrong value is harder to pick.

Today `updateItemMemo` and `writeItemMemo` both upload memo attachments before the memo request, passing `tripleConfig.maxImageCount` to `uploadChecklistMemoPhotos`. In the remote config provider that property returns the long at `max_review_image_pixel_size`, converted to an Int. So the value is a pixel size, not a count. Other properties have the same mismatch: `batteryLevel`, `pageIndex`, `cacheExpiry`, `carrierName` and `featureFlags` each read keys unrelated to their names. I rename the properties on `ConfigValues` and in the provider to match their keys, rather than adding correctly named aliases, because aliases would keep the misleading names callable.

This is a rename only. Each call site keeps receiving the same value it receives now. Because the interface changes, every implementer and every caller has to be updated together, which here includes both methods in this class. The comment in `updateItemMemo` still describes the value as a maximum image count. Separately, it probably needs a look whether memo photos should use the review pixel size at all, given that a memo-specific size exists. Tests should confirm that the upload receives the value from `max_review_image_pixel_size`, runs before the memo request, and that no request is sent when it throws.